The track-info dialog still relies on the older player screen's fields. It shows genre, comment and path, while the current player screen shows year, Shoutcast info and the item's description. The listener that handles a successful lookup needs to fill the current screen's fields and refresh its UI. Existing behaviour must hold: a null result still opens the dialog with blank artist, album and year, so values from the previous track never carry over. The progress dialog closes first, and the info dialog appears last.

Today `onTrackInfo` takes an `Audioplayer_1581289392_7479200ff1` as `outer`. It calls `stopProgress` and writes `trackTitle`, `trackArtist`, `trackAlbum`, `trackGenre`, `trackComment` and `trackPath`. It refreshes through `updateTrackInfoDialog`, sets `trackInfoShown`, calls `stopLoadingTrackInfo`, and then shows dialog 2. The activity that now owns the dialog is `Audioplayer_1581290294_89e70dc822`. Its state is `trackInfoTitle`, `trackInfoArtist`, `trackInfoAlbum`, `trackInfoYear`, `trackInfoShoutcast` and `trackInfoDescription`, plus `showingTrackInfo`. Its UI hooks are `hideOldPlaylist`, `showPlayerUi` and `showNewPlaylist`. So the listener has to retarget.

I change the type of `outer` and the constructor parameter, and I keep the class name so that callers still construct it unchanged. The order stays as it is now. Dialog 3 is removed and the old playlist hidden first. Every field is set before `showPlayerUi` reads them. The shown flag comes next, then `showNewPlaylist`, then dialog 2. The sibling runnable `$18` and `ShowDialogRunnable` call `showNewPlaylist` before filling fields, and I leave that difference alone. `trackinfo.year` replaces genre, and Shoutcast is always blanked, as comment was. `item.description` replaces the path. If description can be null it probably passes through as null, which is worth a look. The comments mention genre and the refresh step, so they change to match.

The other listeners move together: `$16` switches to `onLoaded` and `onError`, storing into `lastErrorHtml`. `$18`, `$19`, `ShowDialogRunnable`, `AudioTrackInfoListener` and `TrackInfoErrorRunnable` get the new owner type.

A test should check that non-null info copies artist, album and year, and that null info leaves all three as empty strings. Shoutcast should be empty and the description should come from the item. `showingTrackInfo` should end true, with dialog 3 removed before dialog 2 is shown.